Several callback overrides in the ad wrapper class still carry placeholder parameter names like arg0, which say nothing about what the value is. Readers of the ad listeners should see at a glance that one is an ad network name and another an error message.

In the Mogo ad wrapper, the anonymous listener implementations override onClickAd and onSplashError with a single String parameter called arg0. The click handler only logs "onClickAd" and ignores the argument. The splash handler appends it to an "AdsMOGO SDK" log line. Behavior is fine; the problem is only readability. I'll rename them to adMogoName and error, the names that say what each value holds. This matches the sweep across the project, where the text HTTP handlers move to statusCode, headers, responseString and throwable, and click listeners use v.

Parameter names in Java are not part of the method signature, so the overrides still match the listener interfaces and nothing else needs to change. Inside onSplashError the log concatenation has to use the new name. Since this is a pure rename, a test isn't worthwhile beyond checking that the project compiles and the splash error log text stays the same.